PrimaryActionButton casts its title view to BaseTextView with an explicit `as` at every place it touches it. The casts are redundant noise and can hide type mismatches until runtime. The title should be used directly with its declared type, with no change in behaviour.

Today every use of the title in PrimaryActionButton goes through `(binding.title as BaseTextView)`. That covers the init block, where it sets the text style type and a white text colour, and the attribute handling that sets the title string. The public setTitle and setTitleAlpha do the same. The cast is only redundant if the binding already exposes `title` as BaseTextView, which `setTextStyleType` does not show, since it is called on the cast result. If it does, the casts are redundant and only clutter the code. An unchecked `as` would also turn a future layout change into a ClassCastException at runtime instead of a compile error.

I'll drop the casts and call `binding.title` directly in all four places. I still need to check that the layout declares the title view as BaseTextView, so that `setTextStyleType` resolves without the cast. If it doesn't, the fix belongs in the XML rather than in keeping the casts. Behaviour should not change, so a test only needs to confirm that setTitle, setTitleAlpha and the title attribute still update the view.